Two routes in the main navigation graph are still placeholders. "address_map" and "address_selection/{addressType}" each show a blank screen with the route's name instead of a working page. The map route should open the map picker. The address-selection route should open the address page for the origin or the destination, preloaded with the route's current address when one is passed. Confirming an address there should hand it back the same way the existing origin and destination address pages do. Without this, these routes are dead ends.

Right now AddressMapDestination and AddressSelectionDestination are PendingScreen stubs that only render their route text. The real pieces already exist nearby. ActivityDestination turns an Intent into a destination, and AddressListDestination uses it for AddressListActivity. So the map route can do the same with MapPickerActivity, and I'll remove the stubs from the pending file.

For address_selection, I could launch the address-selection activity, but that returns through an activity result and doesn't fit the nav graph. It's cleaner to render HuoLaLaStyleAddressScreen directly, since the address_input composables and AddressSelectionContent are moving to it as well. The entry's arguments carry "addressType" and, optionally, "currentAddress" as JSON, which I decode with Gson into AddressWithContact. Only the exact string "DESTINATION" selects the destination endpoint. Anything else, including a missing argument, falls back to ORIGIN, and a missing currentAddress gives a null contact.

A confirmed address should follow the same path as the existing pages. That means calling onDestinationAddressConfirmed or onOriginAddressConfirmed on DestinationAddressComposable or OriginAddressComposable, so the form receives it the same way. Back simply pops the stack, and the view model comes from hiltViewModel. I still need to check that the route's declared argument names match the keys I read.

The test should navigate to "address_selection/DESTINATION", confirm a pick, and see the destination text land on the form. It should also navigate to "address_map", wait for the next started activity, set up MapPickerActivity from it, and check that its "选择地址" title appears.